The static wallpaper list fragment refers to its layouts and view IDs through odd backtick-quoted classes, `R$layout` and `R$id`, instead of the usual `R.layout` and `R.id` of the wallpaper package. It reads unlike normal Android code, and the same pattern shows up across the sibling wallpaper fragments and test helpers. I want these references written the standard way so the module builds cleanly and stays readable, with no change to what the screen shows.

Right now the fragment imports `R$id` and `R$layout` from com.welsalia.kjzl.wallpaper. It uses `R$layout.fragment_static_wallpaper_list` as the fragment layout and `R$layout.item_static_wallpaper` for the list items. The item binder looks up `R$id.title_ty` to set the name and `R$id.img_item` to load `imageUrl`. It is unclear why the code uses these names. To Kotlin, the resource classes are nested types of `R`, so these names probably do not resolve against the generated class at all. I will import the one `R` from the same package and write `R.layout.*` and `R.id.*`. I could also import `R.id` and `R.layout` on their own and keep short names, but that reads worse next to the other fragments. Qualified `R.` references are the convention in normal Android code, so I am keeping that form. The resource names stay exactly the same, so the adapter, the click listener and the image loading behave as before.

The same substitution is needed in the live list fragment, the static tab fragment and both details fragments. The shared test helper that calls `loadMore` and `pictureAt` also uses `R$id` and needs the same fix. It currently imports the app-level `R` from a different package. Once that import goes, I still need to check which `R` its unqualified references pick up, and confirm that `refreshLayout` and `img_item` live there. A test should check that the list inflates and that items bind the title and image through these IDs. It should also check that `loadMore` still finds the refresh layout.